Several activities contain a private method called isNetworkConnected that never checks the network. In DownloadUpgrade it prepares the install and, judging by its start, works with the "UserShared" preferences. The misleading name makes the upgrade flow hard to follow. It should be renamed to say what it really does, with no change in behavior.

In DownloadUpgrade, the static prepareInstall helper calls the private isNetworkConnected method on the instance. That method opens the "UserShared" SharedPreferences in private mode and goes on from there. Its body is about getting ready to install, most likely clearing the old database first, and not about connectivity. The same misleading name shows up in RegeditAgreement, EditUserName, MyAccount, FindPass and RegeditAddressManager. Each of those methods does something else: loads the agreement, sets up views, loads user info, or builds the address list. So I am renaming them all together, and in this file I am choosing dropOldDatabaseAndInstall.

The method is private and its only caller is prepareInstall, so renaming the declaration and that one call should be enough. I will still search this file for any other callers. The public prepareInstall(DownloadUpgrade) signature stays the same, so outside callers are not affected. The body does not change at all. A test only needs to confirm that prepareInstall still ends up doing the same preference work and install steps as before.